The multi-select search screen should let users pick classes or sections, not just teachers and students. Class and section records cannot be handed to another screen through an Intent today, so that picker cannot be given the list of classes to show.

ClassesData is a plain Room entity holding an auto-generated id, a type tag and a value. Nothing lets it travel in a Bundle. The picker is gaining a class-sections mode that reads its entries from the DATA extra, so the class list has to be put into an Intent, probably as a parcelable list. I make the entity Parcelable by writing the whole object to the Parcel as one Gson JSON string and reading it back with Gson. I avoid a field-by-field Parcel constructor because Room would have to pick between constructors. A hand-written writer would also drift whenever a column is added. Room skips the static CREATOR field, and the activities already use Gson to pass records as JSON.

Null fields are left out of the JSON and come back as null. The id should survive because Gson writes private fields. describeContents returns 0. A test should write a populated instance to a Parcel, reset its position, and use CREATOR to check that id, type and value match. It should also check that newArray returns an array of the requested size. Callers that put the list into the Intent still need a look.